When the avatar download task fetches a user's image, the network stream it opens is never closed. Each avatar load leaks a connection stream, and repeated loads or cancellations can hold onto sockets and file descriptors. The stream should be released reliably after decoding, whether decoding succeeds or fails.

Right now AvatarTask builds a URL from url[0] and passes imageurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The leak happens on every download, including ones that are later cancelled. After cancellation the bitmap stays null and is never scaled, but the stream is still left open. I could keep the stream in a local variable and close it in a finally block. Try-with-resources is shorter, though, and it also closes the stream if decodeStream throws. That needs an import of java.io.InputStream.

I declare original before the try block and assign it inside, so the cancellation check and scaling that follow keep working as they do now. The outer try already wraps the URL work, so probably any IOException from close ends up in its existing catch; I should check what that catch does with it. Try-with-resources also needs API 19 or a desugaring toolchain. I still have to look at the project's minSdk. A test should confirm that the stream gets closed both after a successful decode and when decodeStream throws.